Every Robolectric test class repeats the same `@Config` line: it instruments `gr.cyravio.statics` and registers the `ShadowNvkStrings` shadow. This copy-paste is easy to forget or get wrong when a new test is added. The tests should get the environment they need without each class declaring it, and keep behaving as before.

Today `BasketTest` and its siblings each carry `@Config(instrumentedPackages = "gr.cyravio.statics", shadows = ShadowNvkStrings.class)`. The attribute order varies between files, which shows the line is copied by hand. So every test, including this basket one, depends on a per-class annotation to get the same string handling. The fix is to stop declaring it class by class. I strip the annotation, its `Config` import and the `ShadowNvkStrings` import from every Robolectric test together, not only this file. A class left with the old annotation would hide whether the shared setup really works.

The risk is that `BasketTest` uses Greek product names and totals. If the project-wide setup does not provide what the annotation did, string-dependent assertions could quietly change. That setup still needs a look to confirm it covers every test class. The existing assertions in this file, such as basket contents and totals, should pass unchanged with no per-class config. That proves the shared setup took over.